Three fields in MainActivity have names that hide what they do. `unusedFlag` records whether this is the first time the app is opened. `placeholderValue` holds the CFM id loaded from preferences. `pendingPosition` tracks the drawer group that is currently expanded. Give them names that say what they hold, so readers stop misreading or discarding them.

Each of these fields is actually in use, and the current names say otherwise. StartupTask sets `unusedFlag` from its local `firstTimeOpen` and loads `placeholderValue` from the "PS_CFM_ID" preference, with "unset" as the default. GcmRegistrationTask writes `placeholderValue` back under "PS_CFM_ID" once registration succeeds. DrawerGroupExpandListener uses `pendingPosition` to collapse the group that was open before and then record the new one, so at most one group stays open. A name like `unusedFlag` invites someone to delete it.

I rename them to `firstTimeOpen`, `cfmId` and `expandedGroupPosition`, keep their types and defaults, and update every reference in StartupTask, GcmRegistrationTask and DrawerGroupExpandListener. The static `firstTimeOpen` has the same name as StartupTask's local, but it is always qualified as `MainActivity.firstTimeOpen`, so nothing is ambiguous. No behaviour changes. A build that compiles, plus a quick check that the drawer still keeps only one group open, should be enough.